The debug menu's notification-frequency picker still uses the old time-warp frequency type from the timewarp feature's domain model. The rest of the app now represents this setting with the shared notification frequency type in the app states package. Because of this, the debug screen no longer matches its view contract and presenter. The debug menu should emit, accept and display the shared type. The radio buttons should still offer the immediate and regular choices, and each should still report its value when tapped. This keeps the developer tool building and keeps it working against the real setting.

Right now DebugMenuActivity imports TimeWarpFrequency from the timewarp domain model and uses it everywhere frequency appears. That covers the Observable and ObservableEmitter in frequencySelections and setupFrequencyListener, the setFrequency parameter, the cast of each RadioButton's tag, and the two addFrequencyButton calls for IMMEDIATE and REGULAR. The radio group listener finds the checked button and pushes its tag, cast to that type, to the subscriber. setFrequency walks the group's children to find the matching button.

The need is a type migration. The frequency setting now lives as NotificationFrequency in app.states. The debug menu view interface that this activity overrides probably declares frequencySelections and setFrequency with the new type, and I'll check that. The activity has to agree with it. The simplest fix is to switch the import and every use of the type over. I could map between the two enums at the edge instead. But that keeps a dependency on the timewarp feature in a screen that only needs the shared state type, so I'll replace it outright. I'll keep the setFrequency parameter name timeWarpFrequency and the timeWarpFrequencyGroup binding id as they are, because renaming the layout id would spread into the XML.

Edge cases: the new type must still expose IMMEDIATE and REGULAR and a frequency string, since the button text reads frequency.frequency. I need to confirm those exist. The comment still holds: only those two values get buttons, so setFrequency with any other value leaves every button unchecked. The tag cast works only because addFrequencyButton stores the enum as the tag. Every place that sets a tag has to move to the new type at the same time, or the cast will fail at runtime. The presenter and DebugMenuModule, and anything that persists the value, probably need the same switch, and I'll look at them.

A test should check that picking each radio button emits the matching NotificationFrequency value. It should also check that setFrequency with IMMEDIATE or REGULAR checks the right button, and that any other value leaves all buttons unchecked.